Within one Robolectric test JVM, tests in this results/PTE rating class that start background work through JobIntentService (such as uploading) see jobs land on the JobScheduler of an application from an earlier test instead of the current one. This makes results depend on test order. Each test should start with a clean background-work state so runs are repeatable.

The per-test setup in this class installs a ShadowMediaPlayer media info provider, so every sound lasts two seconds, and a create listener that collects players. It does nothing about JobIntentService. That class keeps a static map, sClassWorkEnqueuer, which caches one work enqueuer per component. On newer API levels that enqueuer probably holds the JobScheduler of the context that first enqueued work. Robolectric builds a fresh application for each test, but static fields persist across tests in the same JVM. Work enqueued in a later test, for example by BackgroundUploading, probably goes to the old scheduler, and the current test's shadow JobScheduler never sees it.

I plan to clear that map in setup using ReflectionHelpers.getStaticField and cast it to a Map. It is a package-private static field, so reflection is the only way to reach it from the test. Clearing it in this test's setup keeps the fix local. A shared test base or a custom shadow would also work, but would be heavier. The risk is that a support library update renames the field. The check is that enqueued jobs appear on the current application's shadow JobScheduler in every test, whatever the run order.